The orders screen's view model does not read as ordinary Kotlin. Its paged order lists, coroutine launches and state updates go through helpers with unclear names, such as q_2.b, w and k, imported from app.coroutine packages. Nobody can tell from reading it what caching, scope or threading each call has. The class should use the standard AndroidX paging and kotlinx coroutine APIs directly, with plain state assignments. Loading, refresh and list behaviour should stay as they are, so the code can be reviewed and maintained with confidence.

Right now OrdersMainViewModel wraps each pager from OrderRepository in q_2.b(pager, viewModelScope). loadOrders starts work with viewModelScope.w { … }, and every state holder is set through .k(…), including _isLoading, _isPageRefresh, _ordersList and _refreshKey. From how they are used, q_2.b is probably caching a paging flow in a scope, w is probably launch, and k is probably a value setter. Still, the names say nothing, and any extra behaviour hidden in them is invisible here. Anyone reading the code has to work that out, and I would rather the code say what it does.

The plan is to use the real APIs. The pagers become getOnlineOrdersPager().cachedIn(viewModelScope) and the same for the store pager, the coroutine goes through viewModelScope.launch, and each state is set with .value = …. That means importing androidx.paging.cachedIn and kotlinx.coroutines.launch in place of the two app.coroutine imports. Assigning .value assumes the underscore fields are MutableStateFlow or MutableLiveData. I still need to check their declarations in this class, and with LiveData I should confirm the collect block runs on the main dispatcher. The branch logic in loadOrders stays the same. Loading sets the page-refresh flag only when isRefresh is true, Success stores it.data and clears both flags, and Error and every other result clear both flags.

Other parts of the module are moving in the same direction. The repository now types getUserOrders as Flow<BaseResult<List<OrderElementDTO>>>, so assigning it.data to _ordersList should type-check without a cast. The online pager now emits OrdersOnlineItem, so any adapter consuming fetchOnlineOrders needs a look. A test should check that Success fills the list and clears both flags, that Loading with isRefresh sets the refresh flag, and that refresh() changes _refreshKey.